The loading-screen ad test in this file no longer matches how the ad library behaves: ads probably arrive after a simulated network round trip, not at once. The test should wait that long, then confirm the loaded ad replaces the loading view and that closing it runs the next step.

Right now `loadingScreenShowsItsAdAndClosingItRunsTheNextStep` starts the screen for "fb_loading_native" and calls `idle()` on the main looper. That only runs tasks that are already due. If the ad callback is now posted with a delay, which I believe the ad classes in `com.facebook.ads` now do, the assertion on `native_ad_title` reading "Sample ad" runs too early and fails.

I will advance the paused clock with `idleFor(Duration.ofMillis(StandIn.ROUND_TRIP_MS))`. I am using the library's own constant rather than a hard-coded number so the test cannot drift out of step with the simulated delay. I am not using `runToEndOfTasks`, because it would also run any later timers the loading screen schedules. Those timers could move the screen on before the test taps `adcancle_btn`, so the check that closing the ad runs the next step would no longer be meaningful.

`FullscreenAdTest` and `BottomBannerTest` need the same wait. The test should still pin down two things: the ad title is shown after the round trip, and the cancel click leads to the next step.